The artist page fragment no longer builds against the current page views and the artist page contract. The showcase view only offers function-style accessors for its scroll state, column count and required subscription, so the fragment's property-style access doesn't resolve. Several values can legitimately be null: the current tab argument, the avatar, the required subscription plan, the saved layout state. The fragment still treats them as non-null. I want the artist page to compile and behave as before, with null tabs, avatars and plans handled rather than crashing. The file also needs its own private log tag.

Right now the fragment saves pager state in onPause-style code only when `binding.vpArtist.childCount >= 4`. It reads `.state` and `.cols` off the `ShowcaseArtistPageView` at index 0 and puts them into `mBundleRecyclerViewState`. It also assigns `requiredSubscription` directly on the showcase view at index 0 and the latest view at index 3. Those views declare plain functions, `getState()`, `getCols()` and `setRequiredSubscription(...)`. Kotlin only treats getter and setter methods as synthetic properties when they come from Java, so the property syntax no longer resolves on these Kotlin classes. The fix is to call the functions directly. The compilation page fragment needs the same adjustment for `CompilationPageView`, which confirms this is the views' API and not a one-off.

Nullability is the other half. `ShowcaseArtistPageView.getState()` returns `Parcelable?`, because `onSaveInstanceState()` on the layout manager may give nothing back. `putParcelable` accepts null, so passing it through is fine, and restoring probably already copes with a missing parcel, though I should check. The contract's `setUpMedias` and `setUpShowcase` now take `SubscriptionPlan?`, which matches the overrides here, so the views must accept a null plan. That probably means "no subscription required". `currentTab` comes from `navArgs`, and the argument is probably optional, so I'm typing it `String?`. Otherwise the lazy delegate's type mismatches and an absent tab would blow up. `avatar` becomes `String?` because the value assigned to it can probably be null. Wherever it feeds image loading, the existing `getUriOrEmptyUri` path probably already handles that, but I'll confirm each use.

I'm adding a file-level `private const val TAG = "ArtistPageFragment"`. A companion object would be heavier, and a top-level private constant keeps it scoped to this file. It also mirrors what the artist profile fragment does. The name is well under the 23-character limit older Android versions impose on log tags.

Other call sites matter too. Anything else reading `currentTab` as non-null, such as code that picks the initial page, has to handle null, probably by falling back to the first tab. The latest and showcase views must expose `setRequiredSubscription` with a nullable parameter.

Tests should cover these cases:
- Opening the page with no tab argument.
- An artist with no avatar.
- A null required subscription on both the showcase and the latest lists.
- Pausing and resuming with four pages, to check that state and column counts round-trip.
- Pausing with fewer than four children, where saving is skipped.